The test javadocs in ShellStartTest begin with labels such as "J6:", "J4:" and "J7:". These refer to a numbering scheme that readers of the test class cannot look up, so the comments carry noise instead of meaning. Each comment should just say what behaviour its test checks, and the test code itself stays as it is.

Three tests in ShellStartTest have javadocs that start with an opaque tag. consentStartsTheSdks begins with "J6:", permissionScreenAsksThenOpensTheGame with "J4:", and splashOpensTheGameAfterItsTime with "J7:". The prose after each tag already states the behaviour on its own: consent runs Application.init; the permission screen asks and then opens the game; the splash waits and then opens the game, or goes straight on when it is turned off. The tags probably point to an outside list that a reader of this file has no way to reach. They also imply an order, and the numbers are out of sequence here, which confuses more than it helps.

The fix is to drop each prefix and capitalise the first word of what remains. Rewording the sentences or moving the labels into test names would add churn for no gain. The methods, assertions and the uncaught-handler setup stay untouched, so behaviour cannot change, and the only check needed is that the class still compiles and its tests still pass. Other test classes in the project probably carry the same kind of prefix and need a look so the cleanup stays consistent.